Pages inside a ViewPager now load their data when they are not the page currently showing. The onResume lazy-load path fires for every resumed page that is not hidden, including offscreen neighbours. Lazy loading should happen only for the page the user actually sees, while the first tab still loads on the activity's first resume.

Today onResume in BaseFragment calls lazyLoad when canLazyLoad() is true, the fragment is not hidden, and dataLoaded is false. That check was written for pages that never get setUserVisibleHint, and it deliberately avoids isVisible, which is still false at the activity's first resume because the window is not attached yet. A pager, though, resumes its offscreen neighbours as well. They are not hidden, so they pass the check and load too early, which is not lazy at all. Checking userVisibleHint as well fixes this. Pagers set it to false for non-current pages, and it probably stays true by default for fragments no pager touches.

I keep relying on the visibility-hint path, probably setUserVisibleHint, to load a page once it becomes current. That path needs a look to confirm it still sets dataLoaded. A test should check two things: an offscreen pager page does not load on resume, and the first tab and plain standalone fragments still load on first resume.